The toolbar click handlers switch on bare numbers such as 807 to decide which panel to toggle. Readers cannot tell which button a number means, and nothing ties the value a fragment checks to the value the toolbar emits. I want these checks written against named toolbar button identifiers, with no change in behaviour.

OverviewFragment's onClickToolbarButton toggles the condition view when it gets id 807. That 807 only has meaning because MainToolbar's onClick assigns the same literal for the sorting button. ProfileFragment repeats the pattern with 807 and 808, and CurveFragment with 808. If one side is renumbered, the other keeps compiling and silently stops matching. The fix is to reference shared named constants on MyToolbar, such as DATA_PROCESSING_1, at both ends. I could add a private constant in each fragment, but that would just copy the literal again, which is why I am not doing it.

For this file, the work is importing MyToolbar, using DATA_PROCESSING_1 in the case label, and updating the comment. The constant has to be a compile-time int for the switch case to compile. Its value must stay 807 so that sorting still toggles the condition panel. A test should check that a DATA_PROCESSING_1 click still shows and hides the condition view, and that other ids are still ignored.